The favorites screen's background action still reaches into the place and route favorite DAOs with old accessor and member names. The route favorites DAO accessor and the members holding the database handle and the deletion adapter have been renamed, so this code no longer matches them. Loading route favorites and deleting selected places or routes must keep working as they do now. The callback should use the current names, and its imported types should read as favorite concepts rather than history ones. Deletes should still run in one transaction, and the tab refresh should still fire only for the current tab.

FavoriteAction dispatches on an index. Index 3 loads activity.routeList through walkFavoriteDao().getAllFavorites(). Index 5 maps activity.selectedPlaceIds to FavDeliverEntity keys and deletes them in a hand-rolled Room transaction on deliverFavoriteDao(). It casts dao.database to RoomDatabase, asserts it is not in a suspending transaction, begins the transaction, runs handleMultiple on dao.deletionAdapter, marks the transaction successful and ends it in finally. Index 7 does the same for routes, but through walkFavoriteDao(), with the adapter held in a member called favoriteDeleter. Indexes 6 and 8 post a tab value only when activity.currentTab still matches.

The problem is naming drift. The route favorites DAO is now reached as favoriteDao(). Both favorite DAOs probably expose the database as roomDatabase and the deletion adapter as deletionAdapter. The history callback is moving the same way, from database or primary and tertiary to roomDatabase and deletionAdapter. So the old member names here no longer resolve. I still need to confirm the exact member names on both favorite DAO classes before I commit. MainActionTask's DAO moves from primary and secondary to database and insertionAdapter, so I won't assume every DAO shares one convention.

I'll leave the logic alone and only repoint the references. I could wrap the begin, try and end sequence in a shared helper or use runInTransaction. But the sibling callbacks all spell it out inline, and this task is about names, not structure. The ordering matters and stays as it is: beginTransaction comes before try, so finally closes only a transaction that was really begun. If handleMultiple throws, setTransactionSuccessful is skipped and the deletes roll back. The casts to RoomDatabase and to EntityDeletionOrUpdateAdapter stay unchecked, so a wrong member type would only fail at runtime, which is one more reason to check the DAO declarations by hand.

For readability I'll import FavDeliverEntity as DeliverFavoriteKey and FavWalkEntity as WalkFavoriteKey. Those entities are built here only from ids, as delete keys. I'll import HisType as FavoriteType, since this screen is about favorites. Aliasing is enough, and nothing needs renaming at the source. FavoriteClickListener imports HisType under the same FavoriteType alias, so the two favorite callbacks read alike. The tab checks then compare against FavoriteType.PLACE and FavoriteType.ROUTE, which are the same enum constants as before.

Some edge cases have to survive. An empty selectedPlaceIds or selectedRouteIds gives an empty key list, and the transaction opens, deletes nothing and commits. Index 6 and index 8 must still be guarded by currentTab, so a late callback doesn't flip the tab after the user moves on. postValue is used because this may run off the main thread. In this file the refresh still posts through viewModel.tabLiveData. FavoriteClickListener now posts to viewModel.tabType, so I need to check that FavoriteActivity's view model still has tabLiveData, or whether this call has to move as well.

A test should cover several things. Index 3 should fill routeList from the route favorites DAO. Index 5 and index 7 should remove exactly the selected rows. An empty selection should leave the table unchanged. A deletion that fails partway should roll back the whole batch. Indexes 6 and 8 should post a tab value only when currentTab matches the enum constant they check.